The global failure screen has fallen out of step with the shared configuration, authentication and logging helpers. Its calls still assume the older shapes of those APIs (for example, the logger's enabled check and the logged-in check are used in the wrong form), so the screen no longer builds together with the rest of the app. It should use the helpers the same way the splash screen and the shared request code do. Its behaviour must not change: the same domain handling, a one-time config fetch, the same login and token checks, and the same logging.

Right now GlobalFailureActivity mixes older helper forms. It reads `FileLogger.isEnabled` as a property, calls `AuthManager.isLoggedIn()` as a function, checks `domains.isValid` as a property, stores domains through `Configurations.setDomains`, uses `hasCachedConfiguration()` as the "already configured" guard, and stores the fetched config in two steps, `setUiConfiguration` then `setAppConfiguration`. The other callers I am updating alongside it settle on one surface. Logging uses `FileLogger.isEnabled()`. Login uses the `AuthManager.isLoggedIn` property. Domains go through `Configurations.updateAlternateDomains`. The guard is `Configurations.isReady()`. Storing a config is `persistConfigs` followed by `configure`. The domain result's validity is checked with `isValid()`. This activity has to match that, or it stands apart from every other call site.

I am deliberately keeping this a rename-level edit and leaving the flow as it is. I could fold the duplicated "fetch config if not ready, then init ApiClient" block into the shared `requestConfigsCoroutine`, since the other callers already do the same steps. But that function handles failure differently: it catches the exception and posts a global-failed event. Here, the coroutine's exception handler logs the error and handles it locally. Merging the two would change how this screen reacts to a failed config fetch, so I leave that for later. I am also keeping `AppApiClient.instance.config.await()` as it is.

There are a few things to keep intact. Domains are stored only when `continueWith == 1` and the domains are non-null and valid. Every other case passes null, so stale domains are cleared. `CloudConfigHelper.openCloudOrLogin` still runs in both cases. The config fetch happens only when `isReady()` is false. Persisting happens before configuring, and `ApiClient.init` runs after both. A logged-out user goes straight to `openLogin`. An invalid token calls `AuthManager.logout()` before login opens. A network exception re-enables the no-network button. Every log line stays wrapped in the enabled check, so logging is unchanged. I should also confirm that `isReady()` means the same thing `hasCachedConfiguration()` did. If it doesn't, the fetch could be skipped or repeated.

Tests should pin down the domain branch: a valid result with 1 is kept, and both a wrong value and an invalid result clear the domains. They should check that no config request is made once configurations are ready, and that when one is made, persist and configure both happen before `ApiClient.init`. They should also cover the three token outcomes: logged out opens login, an invalid token logs out and then opens login, and a valid token navigates to main.